The callback that handles a tracking POST's response and resends it once on failure is named RewardDialogAction. That name has nothing to do with what it does, and it is shared with an unrelated preferences class. Give each a name that says what it does, so readers stop confusing the two.

JsonPostTask builds a request with the payload and headers and enqueues it on the shared OkHttp client. It hands the call a RewardDialogAction built from the payload and the retry flag. That class is really an OkHttp Callback: on failure, if retry is set, it sends the payload again through NetworkClient.send with retry false. The same simple name is also used by a mutable preferences holder in app.prefs. Code that refers to one of them is hard to read, and anyone searching for the name finds both. So I am renaming the callback to PostRetryCallback and the prefs class to MutablePreferences. Its base Wrapper becomes Preferences.

The behaviour should stay as it is. The constructor arguments, the enqueue call and the asynchronous handling all stay the same. In this file I only need to update the construction site and the header comment. The setFlag and copyPreferences extensions must switch to the new prefs names. Any other references need a search. Since this is only a rename, a compile plus the existing retry behaviour check is enough: a failed post should resend exactly once.